The Alibaba trade helper class is harder to read than it should be. Its order-report request goes through a redundant cast and a throwaway builder variable, and the same pattern appears in several other screens. The order-success callback holds its JSON payload in a local called "object", which says nothing about what it holds. The comment on the non-type-10 branch does not make clear which intent extra carries which value. I want this class tidied, with clearer names and an accurate comment, so the next person can follow it. Runtime behaviour must not change.

Right now `paySuccess` builds its request in two steps. First it casts the result of `OkHttpUtils.post().url(NetConstants.getHandleUrl("shop/shopInfo"))` to `PostFormBuilder` and stores it in a local `builder`. Then it calls `builder.params(mParams).build().execute(...)` with an `OKhttpListener` that ignores both the response and errors. The cast exists only to reach `params`, and that is the one reason the `PostFormBuilder` import is there. Elsewhere in the project, code assigns the same `post().url(...)` chain to a `PostFormBuilder` without any cast, so `url` probably already returns the form builder type and the cast does nothing.

I want a single fluent chain, `post().url(...).params(mParams).build().execute(...)`, with no local and no cast. After that the `PostFormBuilder` import is unused and can go. I am keeping the chain rather than keeping a typed local without the cast. The local is used once, and the chained form matches how the other screens are being cleaned up: the feedback, red-bag and Tao screens drop the same cast or local and the same import. The endpoint, the parameters and the listener stay exactly as they are.

In the `onTradeSuccess` callback, the local `object` holds a `JSONObject` with `paySuccessOrders`, and its `toString()` is passed to `paySuccess` on both paths: straight away when an openId exists, and from the login listener when `shareResult == 1`. I am renaming it to `ordersJson` in every place it is used: the put, the guard condition and both `paySuccess` calls. I am leaving the guard itself alone, including its `ordersJson != null` check, which can never be false for a freshly built object. The existing comment already says that if the put throws, an empty object is still reported, and that stays true. This is a rename only.

The comment above the `type == 10` branch says other types "pass through unchanged" and that "the type extra is always 0". That mixes up the `type` argument with the `shopType` value. The branch calls `showShopWebView(context, url, 3, null, null, 0)`. As I understand `showShopWebView`, the shopType value lands under the "type" extra and the last argument lands under the "shopType" extra. Before I rewrite the comment, I need to check that mapping in `showShopWebView` itself, so that the comment names both the parameter and the extra key correctly.

Nothing here should change what gets sent over the network. A useful test would fake `OkHttpUtils` or intercept the request and check two things. First, that `paySuccess` still posts to the "shop/shopInfo" handle URL with the same form parameters, including "count" set to "1" and the openId. Second, that the string handed to `paySuccess` from `onTradeSuccess` is still a JSON object keyed by `paySuccessOrders`. The build should also compile cleanly without the dropped import.